The navigation wrapper's terms-and-conditions callback is typed against an unclear imported type `z0.r` instead of Kotlin's standard Unit. Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` lambda to it. The wrapper API should use normal Kotlin/Java types so callers can supply such a lambda.

Right now `NavigationApiWrapperImplementation.showTermsAndConditionsDialog` takes a `Function1<? super Boolean, r>`, with `r` imported from `z0`. The `NavigationApiWrapper` interface declares the same signature. The sibling SAM adapter calls the function through a method named `b` rather than `invoke`. None of these are types or methods that Kotlin callers recognise. A lambda returning Unit will not satisfy this signature. The adapter also probably fails at runtime if `b` does not exist on `Function1`.

My fix is to switch the import to `kotlin.Unit` and use `Function1<? super Boolean, Unit>` in both the implementation and the interface, so the two stay in step. Keeping `r` with a cast is the other option, but it only spreads the odd type. The null checks in the body stay as they are. I also need to change the SAM adapter to call `invoke`. The same cleanup applies elsewhere: `NavigatorProvider` moves to `Observable`, `Flow` and `Unit`, and `LegalRequirementsChecker.onResult` now takes a Boolean. A test should check that a Kotlin lambda passed in receives the boolean that `onTermsResponse` reports.